View models reach the REST and Vision clients through getter-style calls such as getAPI() and getVisionAPI(), mixed with Java-style getters like getPage() and getCurrentUser(). This reads inconsistently in Kotlin. Access should be uniform and property-style everywhere, with unchanged request behaviour.

In HomeCategoryViewModel, apiLoadCategory calls getAPI().categories(categoryId), then routes the observable to the UI thread and subscribes. The other view models call the client the same way. One wraps the call as routeAsyncToUI(...) instead of chaining it, and some use getPage() or OSUserManager.getCurrentUser(). I want every call site to reach the client through one shared, property-style reference from the api package. I'm not adding another wrapper function, since a wrapper would keep the function-call style I'm trying to remove. Whether getAPI() builds a fresh client on each call or returns a cached one still needs a look, so that a single shared reference doesn't change configuration.

Here only the import and the single call change. The categoryId passthrough stays as it is, including the 0 the fragment sends on first load and on retry. Every other caller of getAPI and getVisionAPI has to move in the same pass, or the build breaks. A test should pin down that categories still receives the given categoryId and that a 200 response still reaches the same handler.